The filter category adapters (primary, secondary and tertiary) are written against names that do not exist in the androidx RecyclerView API. They extend `RecyclerView.a_2`, override `a()` and `c(...)`, use `RecyclerView.v` holders, and refer to resources as `R$layout` and `R$id`. As a result they do not build against the real library, and the filter panel cannot be used. They should use the standard adapter, view holder and resource names. The selection and background behaviour must stay as it is: exactly one selected primary row, and rounded corners on the rows next to it.

`PrimaryCategoryAdapter` is a single-selection list. After `setItems`, `selectFirst` or a click, exactly one `FilterItem` is marked selected, and every change triggers a full refresh. The rest of the class does not match anything the androidx RecyclerView API publishes. It extends `RecyclerView.a_2`, reports its size through `a()`, and has two overloads named `c`, one for binding and one for creating holders. Refreshes go through `a.b()`, and the holder asks for its position with `f()`. Resources come from separate imports of `R$color`, `R$drawable`, `R$id` and `R$layout`. Where these names come from is unclear. What matters is that `@Override` on them cannot resolve against `RecyclerView.Adapter`, so the class does not compile and RecyclerView would never call them anyway.

The fix is to rename each member to its public counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`. The bind overload of `c` becomes `onBindViewHolder` and the create overload becomes `onCreateViewHolder`. `a.b()` becomes `notifyDataSetChanged()`, and `f()` becomes `getAdapterPosition()`. For resources, I import the single `com.privinia.core.compat.R` and use its nested classes as `R.layout`, `R.id`, `R.color` and `R.drawable`. I keep each method's argument order and types exactly as they are, so only names change and the logic does not.

I could switch to the finer-grained notifications the code hints at, such as notifying just the old and new selected positions. I won't. The comment in the primary adapter explains why a full refresh is used: the rows directly above and below the selected one also change background. Notifying only two items would leave stale corners on those neighbours, so `notifyDataSetChanged()` stays. I am also not changing the raw, untyped `Adapter` to a generic one here. That would touch the casts in `onBindViewHolder` and is a separate cleanup.

The edge cases stay as they are. `getItemCount()` still treats a null list as empty. `selectFirst` still guards against a null or empty list. In the holder's `onClick`, the comparison against -1 now checks `getAdapterPosition()`, which returns -1 when a holder has no valid position. The rule that a click on an already-checked row is ignored stays in place. In `bind`, the check for the next row being selected still runs before the check for the previous row, so the bottom-right corner wins when both neighbours could apply.

The same renaming is needed in `SecondaryCategoryAdapter` and `TertiaryCategoryAdapter`. Both use the same odd base class, method names, `f()` and `R$` imports. The tertiary adapter's `clearItems` calls `this.a.b()`. Each class keeps its own click semantics. The secondary adapter still reports a click on a checked row. The tertiary adapter still toggles only the clicked item and captures the listener per holder. Other code that calls these adapters through the old names probably needs the same treatment, and I still need to check for it across the module.

A Robolectric test should cover the primary adapter, in the same style as the banner test that drives a real `RecyclerView.Adapter`. It should check that `getItemCount()` returns 0 for null items. It should check that `selectFirst` leaves only item 0 selected. A click on an unselected row should move the selection and call `onCategoryClick` once with that position, while a click on the checked row should do nothing. Finally, it should check that the rows next to the selected one get the bottom-right and top-right corner drawables, and that the other rows get the plain `colorf5` background.